Call sites that read the first cell of the first row of an `acesso.getMatrizPura(sql)` result all wrap the row in a redundant `(Object[])` cast, sometimes doubled. This is noise across the empenho and subempenho screens. They should read the value directly, with unchanged behaviour, so the code is easier to read and maintain.

In `EmpenhoRestoAnulaCad`, the method summing `E.VALOR` for the SRA/ERA rows takes `getMatrizPura(sql).get(0)`, casts it to `Object[]`, indexes `[0]`, and hands that to `Util.extrairDouble`. The same pattern appears in the sibling screens for extracting doubles, ints, strings and dates. `SubEmpenhoExtra` even has `(Object[]) (Object[])`. The cast only makes sense if the returned list is raw or untyped. Since the call sites now index `.get(0)[0]` directly, `getMatrizPura` probably needs to return a list typed with `Object[]` rows. That signature still needs a look to confirm it compiles everywhere.

I'm dropping the casts at every call site in one pass rather than adding a helper for "first scalar". A helper would change each call's shape, while this keeps each call recognisable. Behaviour must stay identical. An empty result still throws on `get(0)`, and a null SUM still goes to `extrairDouble` as before. A check should confirm the project compiles and that the annulment totals come out the same.